The OBEX client session builds its requests and reads its responses through classes named SubtitleParser and ICalParser. Those names have nothing to do with OBEX, which makes the transfer code hard to read and to trust. The session should use proper OBEX request and response packet types with the same buffer sizes. The progress getters should be renamed getTransferredSize and getTotalSize so callers can show "sent so far of total" clearly. A PUT should keep going until the body source signals its end.

Today the session holds a SubtitleParser as its response buffer (16416 bytes) and an ICalParser as its request buffer. The request buffer starts at 287 bytes, is rebuilt at maxPacketSize + 32 after a successful CONNECT, and drops back to 255 on disconnect. I will swap these for dedicated OBEX packet classes while keeping every capacity and every call site the same. The response type reads one packet (code, length, rest), exposes getResponseCode, getMaxPacketSize for CONNECT fields, and a hasNext/next/reset cursor over headers. The request type builds the opcode, headers and body chunks and fills in the length on write. I am keeping the session's own flow and only changing the types, so the CONNECT parsing and header loops stay as they are.

The progress accessors getTransferredBytes and getLength become getTransferredSize and getTotalSize. They still return transferred and length. Any UI or caller that polls them still needs a look and must be updated to the new names.

In the PUT loop, "more" currently needs the response code 144 (Continue) and written > 0. The new body-header method returns -1 whenever it adds nothing, as at the end of the input, and otherwise the number of bytes it added. So the end condition I want is "not -1", which means written >= 0. That matches the returned contract rather than an assumption that a zero-length chunk means end. Written probably comes from that method, but I should confirm it. A test should pin three things: a multi-packet PUT streams the whole body across Continue responses; the final packet is sent when the source is exhausted; and the CONNECT max packet size sets the request buffer capacity.